The device preferences page no longer lines up with the shared page and fragment base classes it extends. It still overrides and calls hooks by names those classes no longer offer, so it does not build, and one resumed-state check goes through an unreadable method name. Please bring the page back in line with the current base-class API without changing what it does. Loading, saving with validation, refresh, the delete and replace actions, the deletion check with its wait state, image updates and keyboard hiding should all behave as before. Other fragments with the same drift need the same fix.

Today the fragment overrides injectDependencies, loadDeviceData, onElementAction, savePreferences, reloadPage and runDeletionCheck. It calls setFlow and getFlow, showError, handleDelete, hideKeyboard, areInputsValid, getElements, setLoading and getDeviceName, and it overrides getDeviceId and hideLoadingIndicator. The behaviour behind these is clear from the comments and bodies. A device load builds a DevicePrefsFlow. Delete runs a deletion check that shows a wait state and clears it on both the success path and the error path. Replace opens capability pairing. Saving hides the keyboard and sends nothing when inputs are invalid. The image observer updates the header only when the fragment is in a suitable state.

The problem is that the base classes now expose these hooks under other names. Injection is inject. Page loading is loadPage and subscribeToPage. Element events go through onElementValueChanged. Saving is finishPage, with validatePage for validation. Refresh is onPageRefresh. The deletion hook is deleteFlow. The flow accessors are setBackingFlow and getBackingFlow, and input elements come from getInputElements. The wait state is startWait and endWait, and the delete request is requestDelete. Because these renamed @Overrides now point at missing methods, the file fails to compile. I will match each call and override to its current counterpart and keep each body the same.

I could add compatibility shims in the base class that keep the old names and forward to the new ones. I prefer the rename here. Shims would leave two vocabularies in the project, and the other fragments are moving to the current names too: PlusModuleFragment now uses isMenuVisible and setToolbarTitle. Keyboard hiding goes through KeyboardUtil.hideKeyboard(getView()) rather than an inherited helper. I still need to confirm that the utility copes with a null view, because onStop and the async image callback can run when the view is gone.

Some cases need more than a rename. getDeviceId stays, since the fragment uses its own deviceId, but it loses @Override and becomes a plain protected method; I should check whether anything outside relied on it as an override. The hideLoadingIndicator override goes away. The base probably owns the loading indicator now, and I need to verify that it still hides it. Error reporting splits in two. RetrofitError paths, meaning the device load and the deletion check, use showParsedError. The generic Throwable from image processing uses logExceptionAndAlert. The check behind the odd name x() becomes isResumed(), which fits the intent of refreshing the header only while the fragment is resumed. The delete screen now takes getDeviceLabel, the same label that buildSettings already sends, in place of getDeviceName.

The documented ordering stays the same. A missing device id still fails before any request. A missing pageName still fails only after the device request and the header tile load have started. Until the device arrives, getPrefsFlow still returns null.

Tests should pin down the observable behaviour. The delete action starts a wait and calls the deletion checker. The wait ends on both the success and the error result, and success opens the delete screen with the device label. The replace action opens pairing, and any other action does nothing. An invalid page sends no settings on finish. Refresh reloads the page for the same device and page name. An image result redraws the header only while the fragment is resumed, and it always dismisses the progress dialog.